The filter dialog class for the training and eFolder screens no longer matches the helpers it calls, and probably fails to build. Its date fields, the User Status tab, the Cancel and Done buttons and the chip close icons call handler names that the helpers apparently no longer use. The "no internet" message and the date format are probably read in a form those classes no longer offer. Nullable view fields clash with code that uses them as always present. The class should build again, and every filter button, date picker, chip and filtered-list load should behave as it does now.

Right now RDFilters declares most of its dialog views as nullable vars that start as null: the site location and department layouts, the check and radio groups, the nested scroll view, the search fields, tvNoRecords, rvFilterDialog and the two location labels. Yet parts of the class use them as if they were always set, for example assigning rvFilterDialog.adapter directly. The click listeners call onSubmittedFromClick, onAccessedToClick, onFromDateClick, onUserStatusTabClick, onCancelClick, onDoneClick and setChipForLookUpOnClick. The companion handlers they should reach are probably named by position or by role instead: first through fourth calendar, the show and not-show calendar pair, onUserStatusClick, onClearSearchClick, onApplyClick and chipLookUpClick. That mismatch is the main reason the class does not build. I rename the calls and keep each argument list as it is.

I make the view fields lateinit instead of sprinkling more safe calls, because every use in the dialog code already treats them as present once the dialog is inflated. The cost is that reading one before it is assigned now throws instead of doing nothing. The comment near the accessed-date pickers says some text watchers are attached before edtSearchTraining and edtAccessedBy are filled from the model. So I need to confirm that each field is assigned before anything reads it. I leave radioRecyclerView, loadFilterDataList and rdLookUpListModel nullable. settingUpListForUserStatus therefore needs rdLookUpListModel!!, right after the assignment from rdUserTrainingResultsModel. In the filtered-list path, filterType can be null, so it falls back to an empty string before it reaches addRadioButtonsAccordingToList. getOrCreateNewJobTitleOption can return a non-null type, since its own comment says the result is never null.

Messages.noInternet and DateFormatManager.dateFormat are probably functions in their home classes rather than properties, so I call getNoInternet() and getDateFormat(). That covers every no-internet toast, including the one in the companion, and the formatter in the date picker.

The largest block is the inline VolleyRequestsCallBack in the filtered-list loader. It hides llProgressbarFilterDialog on both success and error. On error it asks VolleyErrorHandler whether to re-request, and if so it posts the same params and url again under FILTERED_LIST. On success it parses only the FILTERED_LIST and "echecklistByUserEFolderFilter" tags. It then picks a list by tab and filter type. ECHECKLIST_BY_USER, and tabAssessmentToDo for a level "9" user, take site location and department from the response with fromSearch false. Other types on those tabs show filterModelListForeFolder with fromSearch true. The remaining tabs take each named type's list from the response, and any other type leaves the dialog unchanged. I replace this with SelectedFilterListCallback, passing volleyRequests, context, this, filterType, the params and url holders, orgID, userID and filterModelListForeFolder. Parsing then goes through LoadFilterDataList, and a refreshed token replays the same request. One shared callback is better than a third copy of this branching. Still, I have to check that it keeps the progress-bar hiding, the tag filter and the per-tab choice of list. The old code compares most of these strings with ===, so I also need to look at how the shared callback compares them.

The Active and Archived tabs in the dialog hold plain layouts and labels. The existing onActiveStatusClick and onArchiveStatusClick take Ref.ObjectRef holders, for reasons that are unclear. I add @JvmStatic onActiveClick and onArchiveClick in the companion. They wrap each view with a small private holder helper and forward the call, so callers can pass the views directly.

Tests should check the following. Each of the four submitted and accessed date fields, plus from and to, opens the matching picker and writes the right model field. Cancel, Done and Reset still close, apply or clear as before. Closing a lookup chip removes it and re-applies the filter online, and shows the no-internet toast offline. Picked dates use the configured format. The job title option with fValue "-1" is added only once. A filtered-list load fills the right radio list for each tab and filter type, and a token refresh sends the same request again.